Our test helpers have a few rough edges. The toast helper can pick up a toast that a reply to some earlier request raises late, and report that as the toast of the action under test. The helper that opens the topics tab starts the main screen without waiting for the home list to load, so tests build and wait on the main screen themselves. Swipes, taps and pull-downs each repeat the same hand-built touch sequence. I want the helpers to be reliable enough that tests can call them instead of keeping their own copies.

Today `toastAfter` records `ShadowToast.shownToastCount()`, runs the action, and waits until the count goes up. Suppose an earlier request is still waiting for its reply and that reply later shows a toast. Then the count can rise because of that older toast, and the helper returns its text as if the action had caused it. The fix is to let outstanding replies be handed on before taking the count. The settling helper that other Backend helpers probably already use fits here, so `toastAfter` should call `settle()` first. I'll update the doc comment so the reason for that call is clear.

`topicsTab` starts `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and posts `EVENT_CODE_GO_TEACHTER` straight away. Because of this, TopicsTest does not use it. It builds the activity itself, waits for the `homeonehotechild_recyclerview` adapter to hold more than one item, and then posts the event. MainTabsTest keeps a private `main()` that does the same build and wait. `home()` is meant to be the one place that starts the main screen and waits for the home list, so `topicsTab` should go through it. After that, TopicsTest can call `Backend.topicsTab()` and MainTabsTest can call `Backend.home()`, and both local copies can go. WalletTest climbs parents by hand to reach `rl_layout`. It can use `Backend.row(...)` followed by `findViewById`, which is a similar cleanup.

The touch code is the other duplication. `swipeLeft`, `tap` and the pull-down each obtain a DOWN event, optionally a series of MOVE events, and an UP event, all stamped relative to `SystemClock.uptimeMillis()`. I'll put this in one private `drag(receiver, x0, y0, x1, y1, steps)`. It sends DOWN at the start point, then `steps` moves 10 ms apart, interpolated linearly toward the end point, then UP at the end point `steps * 10 + 50` ms after DOWN. I want the receiver to be a parameter and not always the root view, because `swipeLeft` and `tap` dispatch to the root while the pull-down dispatches to the list itself. Those receivers should stay as they are.

The details need care. A tap becomes a drag with zero steps. The move loop then never runs, so there is no division by zero, and the UP still arrives at `now + 50` at the same point, exactly as before. The pull-down keeps its positions: each move adds 40 px, reaching `y + 400`, and UP is at `y + 400`. Only the UP time changes, from `now + 120` to `now + 150`. `swipeLeft` changes a little more. Its moves used to step by a twelfth of the width and stop short of the end, and then UP jumped to `at[0] + 5`. Now the moves run evenly from the right edge minus 5 to the left edge plus 5, and the last move lands where UP happens. That is a cleaner gesture and still a fast leftward fling, so whatever listens for it should still see a swipe. Those handlers still need a look to be sure the new spacing doesn't fall under a velocity or distance threshold.

`swipeLeft` and `tap` still idle the main looper afterwards. The pull-down helper never did, and I'll leave it that way so callers that wait on the refresh see the same timing as before.

For tests, the existing suite covers this work: the swipe, tap and pull-to-refresh tests, MainTabsTest, TopicsTest and WalletTest should all pass unchanged through the shared helpers. For the toast fix, the case to pin down is an earlier request that answers with a toast, followed by `toastAfter` on an action with a different message. The returned text must be the action's own message, not the earlier one.